App-wide helpers (the shared IO dispatcher, the database store, and the week-weight save and load calls) live in a class oddly named `n` inside the `androidx.activity` package. That is confusing and misleading. They should live in the app's own package under a clear name.

Right now `ServiceGraph` takes its `mainExecutor` from `androidx.activity.n.DISPATCHER_IO`. The same class is also used in other places: `AppComponent`, `ScreenComponent`, `ServiceComponent` and `DataComponent` read the dispatcher from it. The record listeners and `UnlockRecordCallback` read `n.store`. `MyApp` assigns `n.store`. `SaveClickListener` and the tests call `saveWeekWeight` and `getFirstWeekWeight`. `ConstantFactory` creates an instance of it. The name `n` is unclear, and placing app code in a library's package invites clashes and confusion.

I'll move the class into `com.valvivia.pregnancyapp` as `AppHelpers` and point every caller at it. I won't leave a forwarding alias in `androidx.activity`, because that keeps the odd location alive. The static `DISPATCHER_IO` must still be assignable to the different declared types at each site (`MainExecutorFactory`, `ExecutorProvider`, `Dispatcher`, `DispatcherSource`), which still needs checking. `MainScreenTest` and `SetUpFlowTest` lose their old import, so I need to confirm they resolve the new class.

A test should pin down that saving a week weight and reading back the first entry round-trips the values. It should also check that `store` is set once `MyApp` starts.